The video adapter's bulk edit methods tell the list view about the wrong positions. Removing by a list of indexes crashes when the list is empty. When the indexes have gaps, such as 2 and 5, it reports every position from the lowest to the highest as removed. Removing a range that runs past the end reports the requested count, not the number actually removed. Replacing a range that runs past the end reports changes for positions that do not exist. These mismatches can put the view out of step with the data or crash it. Every notification should match exactly what changed.

In the index-list removal, the code sorts `removeIndexList` and reads `get(0)` and the last element to get `min` and `max`. An empty list therefore throws. After that it collects the models at the valid indexes into `temp`. Null, negative and out-of-range entries are skipped, and so is a model already collected. It removes them with `items.removeAll(temp)` and then calls `notifyItemRangeRemoved(min, max - min + 1)`. That single span covers positions that were never listed. Even the min/max can come from an index that was skipped as invalid. I will return early on an empty list. I will also record each index whose model goes into `temp`, and notify only those. I can't use one range call because the positions need not be contiguous. So I call `notifyItemRemoved` once per position, from highest to lowest. The indexes are processed in sorted order, so the recorded list is ascending. Walking it backwards means each earlier notification leaves the lower positions still valid.

In `removeModels`, `endIndex` is clamped to `getItemCount()` but the notification still passes `count`. When the range runs past the end, the adapter claims more removals than happened. The fix is to notify `endIndex - index`, the size of the sublist actually cleared.

In `replaceRangeData`, the old slice is cleared up to a clamped `endIndex` and `replaceList` is inserted at `startIndex`. The notification, though, reports `count` changed items. If `count` is larger than the clamped span, some of those "changed" positions did not exist before. I will report a change for `endIndex - startIndex` and an insert at `endIndex` for the extra items. This assumes `count` equals the number of items being put in. It is probably `replaceList.size()`, but I still need to confirm how `count` is derived in this method. If the replacement is shorter than the cleared span, neither call reports a removal. I should check whether that case can occur.

Tests should pin down several cases:
- An empty index list leaves the items alone and does not throw.
- Indexes 2 and 5 produce exactly two removal notifications, for 5 and then 2.
- Invalid indexes produce no notification.
- `removeModels` with a count past the end notifies only the clamped number of items.
- A replace that runs past the end yields a change for the existing span plus an insert for the remainder, with the final item count matching.